Themed colours read from the palette get stuck on their resource defaults when they are first requested before the settings have loaded. After that, a configured colour never shows up for the rest of the palette's lifetime. Colours should pick up the settings' values once those are available.

Right now `colorCache` is keyed by the chosen variant's name. On a cache miss the code reads the resource colour and passes it to `ColorParser.parse` along with `settings.rewriteUrl(key)`, then stores whatever comes back. Entries are never removed. So if the first read happens while `rewriteUrl` still returns null, which is probably the case before the settings have loaded, the parse falls back to the resource colour. That fallback is cached permanently, and every later read returns it even after the real setting arrives.

I'll keep the cache, but only write to it when the setting is non-null. Until then, the resource colour is returned uncached and the next read looks again. I could instead clear the cache when the settings load, but that needs a hook into loading that I'd have to check exists. I'll update the doc comment to say that only settings-given colours are cached. A test should check two things: a read before the setting exists returns the resource colour, and a read after it appears returns the parsed setting.